The activity has unexplained magic numbers. The crop result in onActivityResult is matched against a bare literal request code, and the game web view's background is set with a bare 0. Both should read clearly, and the crop branch should stay tied to the cropping library's own request code, so a change there cannot silently break the handling.

Today the local game web view gets setBackgroundColor(0). That is fully transparent ARGB, so the view shows what lies behind it. Color.TRANSPARENT is the same value, so behavior does not change, but the intent becomes plain. It only needs the android.graphics.Color import.

The bigger one is in onActivityResult. The branch that calls CropImage.getActivityResult is matched on the literal 203. That number is probably the request code the crop library uses when it starts its activity. If the library ever changes it, this branch stops matching and crop results fall through unhandled with no error. Referring to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE keeps the check tied to the launcher. I could have defined a local constant, but that would copy the number and bring back the same risk.

One thing still needs a look: none of the other request codes in the chain, such as LINE_LOGIN_CODE, should use the same value. Otherwise an earlier branch would catch the crop result first.

A test should start a crop, return RESULT_OK, and check that the branch parses the result. The transparent background should look the same as before.